The guide dialog's jump to the price report page goes through an opaque routing helper, d4.a_2, whose calls (c(), a(), T, L, C) are unreadable. Across the app, navigation should use the standard ARouter API with named calls, so routes and extras are clear and maintainable.

Right now navigateToReport in MainGuideStageOneDialog builds the "/value/report" route through d4.a_2.c().a(...). It attaches game_name, game_icon and value_id with T, login_continue and is_my with L, and finishes with C(requireActivity()). From the way the other call sites are being converted, T looks like the string extra, L the boolean one, and C the navigation started from a given context. I'll rewrite the chain as ARouter.getInstance().build(...). withString replaces T, withBoolean replaces L, and navigation(requireActivity()) replaces C. The keys, their values, and passing the activity as context all stay exactly as they are, so the report screen should get the same extras.

This isn't a one-file job. RecordValueActivity, the two similar-account click classes, and ReportLoadingActivity also call a_2 and need the same rewrite. In those, P maps to withInt and B maps to the no-argument navigation(). A couple of activities also need @Route annotations so ARouter can resolve their paths. I should still check that the "/value/report" target is registered with ARouter. A useful test would open the report from this dialog and confirm all five extras arrive with the right types.